The UDP caller ID listener cannot recover once it has been stopped or has failed to open its socket. Restarting it does nothing, a failed start leaves it marked as running and still holding the multicast lock, and packets can be misparsed when the buffer has leftover bytes or an offset. Starting again after a stop should begin listening, a failed start should fully release the listener, and parsing should read only the bytes the packet actually received.

The executor is a `val` created once. If stopping shuts it down, and the stop path probably does (it needs a check), the later `executor.execute { listen() }` has nothing to run on, so the listener can't restart. I'll make it a `var` and create a new single-thread executor when `isShutdown` is true, just before `execute`. That's simpler than never shutting it down, and it keeps stop's behaviour. When socket setup throws, the catch only logs. `running` stays true and the multicast lock stays acquired. I'll set `running = false`, release the lock and null it out, so a later start acquires it fresh. The finally still closes the socket.

`parsePacket` reads `packet.data`, which is the whole backing buffer, not just the received bytes. With a reused or oversized buffer, `isValidPacket` and the length-byte parsing can read stale bytes past `packet.length`, or the wrong bytes when the offset isn't zero. I'll copy the range from `packet.offset` to `packet.offset + packet.length` first. Tests should cover: a packet built with a nonzero offset parses correctly, a buffer with trailing junk isn't read past its length, and start after stop runs `listen` again.